The floating window that appears when the user leaves the reporter connect screen is tied to the activity that created it. It keeps that activity alive after it has finished, and tapping the window afterwards may not reliably bring the screen back. Tapping the floating view should always reopen the screen with the same connection parameters and hide the window, whatever state the original activity is in.

Right now `initFloatWindow` inflates the floating view from `this`, so the view's context is the activity. The click listener is an anonymous inner class that reads the `rtcParam` field and calls `hideFloatView()`, both through the activity instance. The floating window probably lives longer than the activity, so it pins the activity in memory. A tap after the activity has gone goes through a stale instance. I want the view to hold no activity reference. So I inflate it from `getApplicationContext()` and copy `rtcParam` into a final local before building a lambda listener. I also hide the window through `FloatWindow.get()` with a null check, not through the activity's `hideFloatView()`.

With the application context, `v.getContext()` in the listener is no longer an Activity. Calling `startActivity` from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, or Android throws. So `launchSelf` adds that flag only when the context passed in is not an `Activity`. That keeps the existing in-app callers on normal task behaviour. I should check how the NEW_TASK flag interacts with the activity's launch mode and task affinity, so a tap returns to the existing task and does not create a duplicate. A test should tap the floating view after the activity is destroyed. It should check that the screen reopens with the same parameter under the `BUNDLE_KEY_RTC_PARAM` extra, that the window hides, and that the old activity can be garbage-collected.